The region picker crashes in a few situations and mishandles keys. If the first area in a reply has an empty or missing tree path, or the very first reply has no areas before anything has been tapped, the screen fails. Also, any key press (not just back) while drilled into a sub-level jumps up a level. The picker should show an empty list in those cases and react only to back when navigating up.

In the reply handler, when areas come back I read the first item's getTreePath(). I strip its first and last characters, split it on commas and push the parent ids. The only guard is against a path of exactly ",". An empty string makes substring(1, -1) throw, and a null path fails on the substring call. I'll guard with TextUtils.isEmpty alongside the "," check, so both cases push nothing.

When a reply has no areas, the else branch treats it as a leaf. It reads mAdapter.getItems().get(selectIndex) and returns that as the result. On the first reply, before any tap, selectIndex is probably still -1, so that lookup fails. Gating the branch on selectIndex != -1 leaves the list empty instead of returning a bogus result.

onKeyDown currently pops pidStack for any keyCode whenever the stack is non-empty. So volume or menu keys also climb a level. I'll only intercept KEYCODE_BACK and let every other key, and back on an empty stack, fall through to super. I'll update the javadoc to match.

Tests should cover five cases:
- a first item whose tree path is empty, which should show the list without pushing anything;
- an empty first reply, which should not finish and should leave the list empty;
- an empty reply after a tap, which should still return the tapped area;
- back with a non-empty stack, which should reload the previous level;
- a non-back key with a non-empty stack, which should leave the stack untouched.